The Room-backed Robolectric tests, such as the watch-history repository test and the detail screen view model test, get their Context through the androidx.test core library. I want them to get the application from Robolectric itself, so these tests depend only on the runner they already use.

Right now `WatchHistoryRepositoryImplTest` builds its `SyvoBexDatabase` with `Room.databaseBuilder` and passes `ApplicationProvider.getApplicationContext()` as the context. That is the only reason the file imports androidx.test core. The class already runs under `RobolectricTestRunner`, and there `RuntimeEnvironment.getApplication()` returns the same application object. So the simplest fix is to swap that one argument and its import. The database name "cine_plus.db", `fallbackToDestructiveMigration()`, and the `WatchHistoryInteractor` wiring all stay as they are. I'm not adding a custom test Application or an in-memory builder, because the comment says the database is built the way `AppModule.provideDatabase` builds it, and I want to keep that.

`DetailScreenViewModelTest` builds the database with the same context call, though without `fallbackToDestructiveMigration()`, and needs the same swap. I should also search the other test sources for any remaining `ApplicationProvider` use. I probably want to check whether the androidx.test core test dependency is still needed once that is done. No new assertion is needed. The existing tests should behave the same, since only the way the context is obtained changes.